The purchase-status request, like the app's other server requests, will only accept a listener typed as the favourites view interface, so any non-favourites caller has to pose as that screen. It should take a general-purpose callback instead and build its URL from the same base-URL accessor the other requests use.

Right now PurchaseStatusRequest takes a FavouritesView listener and hands it to the ApiCallback super constructor. It builds its URL from AppUtils.getApiBaseUrl() plus "wallspin/wallspin_splash.php" and adds only user_id. SplashRequest and RegisterUserRequest hit the same endpoint. Tying every request to a screen-specific interface is the real problem. I could keep FavouritesView and have a general callback implement it, but that leaves the misleading name in every signature. So I'm retyping the parameter to ApiCallbackAdapter, dropping the api.FavouritesView import, and switching to AppUtils.getBaseUrl(), the same as in the sibling request classes.

ApiCallback's constructor has to accept ApiCallbackAdapter, and I need to confirm how that type resolves here. Every caller must now pass an adapter, which will probably be the new central client that tags requests with codes. The path has no leading slash, so getBaseUrl() needs to end with one. I still need to check that, since ReferalRequest's path does start with a slash. A test should check the full URL, the user_id parameter, and that the adapter receives the response.